The bind/verify phone screen sends the slider-captcha check with the wrong type: binding a phone is sent as "loginVerify" and login verification as "bindPhone". Also, any key press, such as volume, closes the screen. Both flows should get the correct type, and only Back should close the screen.

When the captcha result is built, the type is "bindPhone" only when `isBindPhone` is false, which is backwards. The old comment even describes this inverted mapping as intended. Binding therefore sends "loginVerify" and verifying sends "bindPhone", so the server probably checks the code against the wrong purpose. The fix is to test `isBindPhone` directly and rewrite the comment to match. Separately, `onKeyDown` consumes every key and closes the screen. Volume or other keys finish the screen, though only Back goes through the logout path under `isForceBind`.

I want the smallest fix in `onKeyDown`: return `super.onKeyDown` early for any key other than `KEYCODE_BACK`, so the existing back handling stays as it is. A test should check the type sent for each value of `isBindPhone`. It should also check that a volume key leaves the activity open without logging out, while Back still closes it and logs out under `isForceBind`.